The user-cards model calls its count field `countICan`. That name is unclear, and it does not match the column it maps to, which is already called `count`. We want the property named plainly `count`, so the model, its accessors and the DAO code all say what they mean. The stored column, the table layout and the existing cached data must stay exactly as they are.

The Kotlin model `GetUserCardsListModel` holds the count as a text property, `countICan`. It carries `@ColumnInfo(name = "count")`, so the database column is already `count`. The only problem is the Kotlin-side name. The DAO implementation follows that name everywhere. The insertion adapter calls `getCountICan()` to bind parameter 3, and binds null when the value is null and a string otherwise. The query path reads the "count" column index through `getColumnIndexOrThrow` into `_cursorIndexOfCountICan`, then calls `setCountICan`.

I am renaming the property to `count` and keeping the `@ColumnInfo` annotation. That keeps the schema the same and needs no migration. In the DAO I switch to `getCount()` and `setCount()`, and I rename the local index and temp variables to match so the generated code reads consistently. The column string "count", the binding position, the null handling and the text type all stay as they are. Any other code that calls `countICan` on this model will break and needs updating, so I should search the project for it. A Room round-trip test should insert a model with a count value and with a null count, then read it back by id and check that `count` survives unchanged, including the null case.